The family "mine" feed adapter declares its rows as plain BaseViewHolder, yet convert casts every holder to HeadViewHolder, which fails at runtime if any other holder type reaches it. Its comment list is also filled through a setCommentList call that no longer matches the comment adapter's list API. The adapter should get a typed holder without a cast and populate comments consistently.

Right now FamilyMineAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts to HeadViewHolder before calling bindData, and a comment above it admits that a plain BaseViewHolder would throw ClassCastException. The row code really works on HeadViewHolder, so the generic argument is what is wrong. I will make the adapter's second type parameter FamilyMineAdapter.HeadViewHolder. convert then takes a HeadViewHolder directly and hands it to bindData with no cast, and the warning comment no longer applies. I could instead keep BaseViewHolder and check instanceof before the cast. That still leaves the typing wrong, and it would quietly skip rows. FamilyChosenAdapter and FamilyMemberAdapter have the same pattern and get the same fix, so the three adapters stay consistent.

In the comment section of bindData, holder.commentAdapter currently gets setCommentList, either with a trimmed list of the first few comments or with the full getComment_list(). Both calls become setItems, which matches the setItems naming that FamilyPopAdapter's callers elsewhere will also use in place of setData. The trimming logic and the listener wiring stay as they are. I probably need to confirm that BabyCommentAdapter actually exposes setItems with the same semantics, and that the base adapter creates HeadViewHolder instances through reflection on the generic type. A test should bind a row and check that no cast fails and that the comment list shows the expected trimmed items.